The modal sheet content declares its Column and Row layout policies with our own look-alike types (ColumnMeasurePolicy, RowMeasurePolicy, and a separate measure.MeasurePolicy) instead of the Compose UI MeasurePolicy interface that layout nodes actually consume. Several other screens share the same pattern and need the same treatment. These parallel types blur what the node setup really depends on and probably get in the way of type-checking when policies are handed to the node. I want every layout policy in this sheet typed as androidx.compose.ui.layout.MeasurePolicy, with what is built and how it lays out left exactly as it is.

Today every layout node in ModalSheetContent follows the same sequence. It gets a policy from ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, starts the node and sets its fields through ComposeUpdater. The outer sheet column, the scrolling body column, the header row and the two chip rows store their policy in a local of type ColumnMeasurePolicy or RowMeasurePolicy from the layout package. The file also imports MeasurePolicy from a measure package, so a third name covers the same idea.

The problem is type identity, not behaviour. A layout node needs a Compose UI MeasurePolicy. Holding the value in a column- or row-specific local, or in the measure.MeasurePolicy type, ties the code to types that are not the real interface. That probably matters where the policy gets written onto the node: the setter expects the Compose type. The same pattern turns up across the project under other names. UnitPanelLambda uses layouts.ColumnMeasurePolicy, RemainingStockContent uses layout.ColumnPolicy and RowPolicy, and SourceSelectionScreen and OptionListItem use arrange.ColumnPolicy and RowPolicy. The fix should look the same everywhere.

I'll give each of these locals the declared type androidx.compose.ui.layout.MeasurePolicy. I'll add that import, drop the layout.ColumnMeasurePolicy and layout.RowMeasurePolicy imports, and drop measure.MeasurePolicy. I could instead keep the specific types and cast at the point where the policy is set. That would spread casts over a fairly mechanical file and keep three names alive for one concept. Typing against the interface matches the only thing the node does with the value. This only type-checks if ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy return something assignable to the Compose interface. I still need to check their declared return types, and change them if needed.

Dropping the measure.MeasurePolicy import means every other mention of MeasurePolicy in this file will now resolve to the Compose interface. The box layouts probably use BoxPolicies with that name, so I need to confirm those call sites still type-check. Both sheet variants matter here: the tall one filling 0.92 of the height, and the shorter padded one further down. Each declares its own sheetPolicy, and both have to change. The rest of the file stays as it is: the arrangements (TOP, spacedBy(14), SPACE_BETWEEN, spacedBy(chipSpacing) with chipSpacing of 8), the alignments, the changed-flag arguments 0, 6 and 54, and the key-hash and locals ordering. Only declared types move.

Beyond this file, the sibling screens need the same edit, and the same caution applies to the arrange and layouts variants of the policy factories. OptionListItem also casts its scope argument to a local ItemScope type. The Compose LazyItemScope is the real type there, and it follows the same logic. Whatever wrapper types end up unused after all call sites move can probably be deleted, but only once a project-wide search confirms nothing still refers to them.

For verification, the main bar is that the project compiles with no casts added at the policy sites. Beyond that, a compose UI test or screenshot test of both sheet variants should show the same structure as before: an outer column, a scrolling body with 14 spacing, a header row with space-between arrangement, and two chip rows spaced 8 apart, all at unchanged positions. That confirms the retyping left layout behaviour alone.